The direction order list misbehaves in two ways. When the screen comes back to the foreground it reloads whatever page it was last on instead of starting from the top. Also, every failed request triggers a list refresh, even when no grab dialog was open, which causes needless reloads. Returning should show fresh data from the first page, and errors should refresh the list only after a grab attempt.

Right now `onResume` calls `requestOrderList()` directly, so it reuses the current `pageNo`. After the user has scrolled a few pages, coming back reloads only that later page and does not show the list from the top. Calling `onRefresh()` fixes this, because it reloads from the first page, as the pull-to-refresh path does. I probably need to confirm that `onRefresh` in `BaseListFragment` really resets `pageNo`.

`onRequestError` currently calls `onRefresh()` on every error, whatever caused it. That includes errors from the list request itself, and each of those refreshes fires another list request, so failures can repeat in a loop. I am moving the refresh inside the `loadingDialog != null` check so that only a failed grab reloads the list. I also set `loadingDialog` to null after dismissing it, so a later unrelated error does not see the stale dialog and refresh again. A test should check three things: resume requests the first page; a list-load error does not trigger another request; a grab error dismisses the dialog and refreshes exactly once.